The invite factory methods disagree on argument order: some take the address before the name, others the name before the address. This makes it easy to swap the two fields. Callers should use one order, name then address, and InviteBuilder must still produce invites with the right type, subtype, name, address and brand.

Today InviteBuilder.toInvite calls BrirotoFactory.createInvite with type, subtype, raw name and raw address. LibFactory.createInvite, by contrast, declares its strings as address then name. RecipientsManagerImpl follows that order, both when it promotes a recipient and when it rebuilds the list from stored primitives. I'm settling on name-before-address everywhere. In LibFactory that means swapping the parameter declarations, while the body keeps handing InviteImpl.create its own address-then-name order. Each caller then has to switch to passing the name first. Getting any one wrong silently swaps the fields, so every call site needs a look.

For InviteBuilder I'm using the plain createInvite(type, name, address) and then setting the subtype through a cast to GInvitePrivate. I'm not keeping a subtype overload on the public factory. I should confirm BrirotoFactory offers that three-argument form and that its invites implement GInvitePrivate. A Robolectric test over a fake call log should check that each invite's getName and getAddress hold the right values, including a call with a null name.